The "myself" tab tests leave two visible behaviours untested. One is the prompt that tells a user they now qualify for super-member status and should take them to the equity centre. The other is the profit card: its details link, its help popup, and the orders block that should disappear when ordering is switched off. Tests that tap more than once are also unreliable. The click guard remembers the last tap in real time across the whole test, so a second tap can be silently dropped. I want both features covered and every tap in a test to be handled.

Right now setUp clears ClickUtils' static lastClickTime once per test, through reflection. tap() then idles the main looper for 1100 ms, clicks, and idles again. The comment I'm about to write says the guard's last-tap time is wall-clock, so idling Robolectric's looper does nothing to it. The first tap in a test goes through because setUp reset the field. A second tap a few real milliseconds later can fall inside the guard's window and be swallowed. The new profit-card test taps lookDetails, builds another activity, then taps helf_layout almost at once, so it would hit exactly this.

The least invasive fix is to move the reflective reset into tap() so every tap behaves as though the last one was long ago. That also makes the setUp copy redundant, and I remove it. I could sleep in real time instead, the way MainScreenTest is moving to for BottomTab_1's 200 ms throttle with tapGap. A sleep long enough for this guard's window would slow every tap, and resetting the field is deterministic. I keep the idleFor(1100 ms) so posted work still runs before and after the click. I also drop private from tap() so other tests in the package can call the same helper. EquityCenterTest gets the identical change, and MainScreenTest gets its own resetTapThrottle, used in setUp and before the iv_bg click.

For the upgrade prompt I don't want to bend user 1001, because other tests depend on its figures. I copy it into a fresh user whose uid is 7000 plus the current store size, so it can't collide. I give it two fans copied from 1002, each with referrer pointing at the new uid and its own uid, and three orders in the myself store with distinct created_at values. Presumably that is what the server counts to decide the threshold is met, but I should check the server's rule to be sure those numbers satisfy it. After logging in and opening /myself, I wait for ShadowAlertDialog to report a dialog. I assert the exact message "您已满足升级超级会员的条件，快去升级吧", press BUTTON_POSITIVE, and expect the next started intent to carry the EquityCenterFragment fragment extra. The button probably navigates by route, so ActivityManager's SCREENS table needs an /equity entry mapping to that fragment. Without it the click would have nowhere to go.

For the profit card, I log in as 1001 and wait until tv_ljygsy reads "12.50", so the data has really loaded. I tap lookDetails, then build MyProfitV4Activity from the started intent. Waiting for myself_text_content to start with "累计预估收益：12.50" checks that the details screen received and showed the same figure, not merely that something was launched. Next I tap helf_layout and read notice_content from the latest dialog, expecting "在平台累计赚取的佣金金额". Last, I put IS_ORDER "0" into USER_CONFIG, reopen /myself, and assert order_content_layout is GONE.

One edge case is that USER_CONFIG is static. Flipping IS_ORDER could leak into later tests unless setUp rebuilds it. setUp already creates a new userConfig map, but I should check that it is what gets assigned, so the flag resets each time. The dialog shadows are also global, so the upgrade test must wait for a dialog to appear rather than assume none was left from an earlier test.

The tests should pin down the exact prompt and help strings, the equity fragment name, the figure carried through to the details screen, and that the orders block is hidden when the flag is off.